This level view no longer builds alongside the rest of the game. It still imports the math helper and the preferences helper from package paths the project has moved away from. It also still builds its trees, stones, music button and tool buttons with sprite class names that the sibling level views no longer use. I want it to use the same helpers and sprite types as the other level views, so the project compiles again. The level must look and play exactly as it does now: same platforms, collectibles, buttons and positions.

Today this view imports MathUtil from game.common.util.math and PreferenceHelper from game.settings. In setup it creates the logs and stones lists as lists of Collectible. The 200-pass level loop builds every tree and stone with Collectible's eleven-argument constructor: three bitmaps, then position and sizes. It creates the music button as a MusicButton from an off and an on bitmap. The log, axe, stone and pickaxe buttons are each a Button2 built from a normal and a selected bitmap.

The sibling level views have already settled on a common set of names. FallingGameView4, GameView13 and GameView10 import settings.PreferenceHelper and game.util.MathUtil. They build trees and rocks as AnimatedSprite2 with the same eleven arguments, the music button as ToggleSprite, and the tool buttons as FlipSprite. This view is the one still pointing at the old packages and names, and that mismatch is why it no longer fits the project. The fix is to bring it in line, not to invent anything new.

I am doing a straight rename rather than keeping thin classes under the old names that forward to the new ones. Aliases would leave two names for the same sprite behaviour, and the sibling views have already dropped the old ones. The constructor argument lists stay exactly as they are: the same bitmaps, offsets and sizes for trees and stones, and the same six arguments for the buttons. Because of that, placement and sizing should not move. The tree and stone branches keep their chance thresholds and their armBlock seeds of 1234, 2234 and 3234. random1 is still reseeded to 149871 before the enemy loop.

Some things need a look before I trust this. The sibling views call MathUtil methods with different names: assignCollectibleType, scaledX, scaledY, mulDivSubtract and scaledSize. This view calls armBlock, wrapY, jitterX, offsetWidth and rangeValue. I have to confirm that game.util.MathUtil offers these with matching signatures. In particular, armBlock must accept an AnimatedSprite2 where it used to receive a Collectible. GameView13 also switches from getDefaultPreferences to getPreferences, so any PreferenceHelper call in this file needs checking against the moved class. Finally, stones is a list of Item in FallingGameView4 and GameView10 but a list of AnimatedSprite2 here and in GameView13. I need to check how the logs, stones, musicButton and tool button fields are declared, probably in GameView23, so these assignments type-check.

Beyond this file, every other view that still names Collectible, MusicButton, Button2 or the old helper packages needs the same treatment. Otherwise the build still fails elsewhere. I will also look for any code that downcasts entries of logs or stones to the old type. Any isinstance-style checks on the music or tool buttons need the same check.

The first bar is compilation. Beyond that, a test should pin down that level generation is unchanged. For a fixed screen size, the number of trees and stones and each one's position and size should match what the level produced before. The block ids handed out by armBlock should match too. The music button should still switch between its off and on images. Each tool button should still switch to its selected image when chosen.